The base controller is broken in several ways. Interceptors are typed against an HTTP client's interceptor, which does not fit how controllers claim events and answer later. The first resume after creation never reaches onResume. The pause and resume lifecycle events trigger the opposite callbacks. Showing and hiding send the start/resume and pause/stop menu events under each other's checks. The activity-result cast and a few calls use names that do not match the rest of the code. Controllers need lifecycle callbacks that fire once, in order, and interceptors that work.

Today the controller tracks state with mIsPaused, which starts false. resume() returns early unless mIsPaused is true, so it does nothing until pause() has run once, and the comment above it admits this. The event switch makes it worse. The branch just before the RESUME case calls resume(). That branch is probably the pause event, since onHide sends -16777211 first. The -16777210 case, which reports LifecycleEvent.RESUME, calls pause(). So a freshly shown controller first gets onPause from its resume event, and its later pause event brings onResume. I want to invert the flag into mIsResumed, starting false. resume() will return if already resumed, then set it true and call onResume. pause() will return if not resumed, then clear it and call onPause. Then I swap the two call sites so each event drives its matching method.

onShow and onHide have the same kind of swap. onShow sends -16777213 when isMenuResumable() and -16777210, the resume event, when isMenuStartable(). -16777213 is probably the start event, so each send is guarded by the wrong predicate. onHide is mirrored, sending -16777211 under isMenuStartable() and -16777212 under isMenuResumable(). I'll swap the predicates so the resume/pause pair depends on resumability and the start/stop pair on startability. I keep the existing order: start then resume when showing, pause then stop when hiding.

The interceptor list is typed as okhttp3.Interceptor, yet dispatchInterceptors calls shouldIntercept(event) and intercept(ResultSender). That HTTP type is meant for request chains, not controller events. Instead of adapting to it, I'll give the project its own small interface, EventHandler, with handle(Event) to claim an event and bind(ResultSender) to take the reply channel. I'll drop the okhttp import and retype mInterceptors, the loop and addInterceptor. OneShotCallback already implements EventHandler. It has to switch to BaseController.ResultSender and to Event's getId() and getData(). It also refuses a second event of its type while a reply is pending, so a pending callback is never overwritten. The tree glue has to change as well: ResponseCallbackAdapter becomes a TreeNode.AddListener, and ControllerRemoveListener routes onIntercept to dispatchInterceptors and onResult to the operate listeners.

A few call sites don't line up with their types. The duplicate-child warning calls LOG.e, which I'll change to LOG.error. isActiveTarget compares against getController().getTarget(), which becomes getActionTarget(). The activity-result case casts event data to ActivityResultHolder before treating it as a ContentHolder. I'll cast to ContentEntry, which is probably what the sender puts there, but I still need to check the sending side. A wrong type there would throw ClassCastException. That case still skips the target check, and its comment should say only that.

Edge cases follow from the flag. Two resume events in a row must call onResume once. A pause that arrives before any resume must do nothing. A resume after a pause must work again. Hiding a controller that is startable but not resumable should send only the stop event. An interceptor that returns false from handle must let the loop keep going and must never see bind.

Tests should pin down the following. Showing a controller that is both startable and resumable yields onResume exactly once, after the start event. Hiding yields onPause, then the stop event. Repeating a resume is a no-op. An EventHandler that claims an event gets a ResultSender through bind, and dispatchInterceptors returns true. An activity result with ContentEntry data reaches handleActivityResult without a cast failure.